The attachment view and several account screens still call unclear helper names, such as ViewFinder.C, Intrinsics.g, k_2.g and l_2.B0, that come from local packages like ps, views, w00 and m00. Anyone reading them has to guess what each call does. They should use the standard AndroidX view-binding lookup and the Kotlin runtime null-check and collection helpers. The code then reads plainly and uses the usual libraries. Behavior must stay the same: the same views are found, the same failure naming the missing id, and the same null checks.

In SingleAttachmentView the layout is bound with a nested chain of ViewFinder.C(view, id) lookups. Before each lookup the code sets `id`, so a failed lookup leaves the id of the first missing view. The attachmentsList setter guards its argument with Intrinsics.g(attachmentsList, "<set-?>"). Those names come from ps.ViewFinder and w00.Intrinsics, and they are unclear. From how they are used, the first is probably a child-view-by-id lookup that returns null when nothing is found. The second is probably a parameter null check.

I'll map them to the standard APIs. ViewFinder.C becomes ViewBindings.findChildViewById from androidx.viewbinding. Intrinsics.g becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The imports change along with the calls. I'm keeping the nested structure and the `id` bookkeeping as they are, so the missing-id reporting works the same. I'm not reworking this into something like a generated binding's static bind method, because the ScreenBinding constructor call, which passes constraintLayout2 twice, would have to be checked again. This is a rename, not a restructure.

The same mapping applies to the other files. BaseAccountsFragment and AccountsBaseFragment use l_2.B0, which becomes CollectionsKt.toMutableList. k_2.g becomes checkNotNullParameter, k_2.f becomes checkNotNullExpressionValue, and k_2.n becomes throwUninitializedPropertyAccessException. DashboardBinding's views.ViewFinder lookups move to ViewBindings. The double toMutableList call stays, so nothing else changes. I still need to check whether other files import these local helpers before the helpers can be deleted. A test should inflate each layout and confirm every binding field is non-null. It should also confirm that a missing child gives the same exception naming its id, and that passing null to setAttachmentsList is rejected.